The article-sharing helpers use meaningless parameter and variable names (`str`, `str2`), so it is hard to tell which argument is the article title and which string is the shared message. Give them descriptive names so the sharing code is easier to read and maintain. Sharing behaviour must not change.

Right now shareArticleUrl takes a String called `str` and, once the dynamic link is generated, passes it to the private shareArticle as its third argument, also named `str`. Inside shareArticle the message is built into `str2`: the app name, then `str`, then a fixed "Click here on link to read the full article" line, then the generated url. That `str2` becomes EXTRA_TEXT on an ACTION_SEND intent of type text/plain. Reading this, you have to follow where `str` ends up to learn that it is the article title. Nothing says so directly.

I'm renaming `str` to `title` in both methods and `str2` to `text`, since it is the share text. Java callers bind parameters by position, so shareArticleUrl's call sites don't need to change. I'm not touching the message format, the null-context checks, the silent skip when link generation fails, or the missing NEW_TASK flag. The work is purely cosmetic. A test, if one is written, should confirm that the intent's EXTRA_TEXT still puts the app name, the title and the url in the same order.